On the printer logo layout screen, the app can crash after the user leaves and comes back, because the ImageView keeps drawing a bitmap that has already been recycled. The same crash can happen when the user picks a new logo image. The screen should show the saved logo, or the default logo, every time it becomes visible again.

In onStop the activity recycles logoBitmap through BitmapManager, but imageViewLogo still holds that bitmap. When the activity comes back from being stopped, the view tries to draw a recycled bitmap, which probably throws "Canvas: trying to use a recycled bitmap". The PICK_IMAGE branch of onActivityResult has the same problem: it recycles logoBitmap while the view still points at it, and if the result is not RESULT_OK or the intent is null, the view may never get a new image.

I would keep freeing the bitmap in onStop, because it saves memory while the screen is hidden. Before recycling, I detach it from the view. Then, in a new onRestart, I decode it again from the printer directory using impressorasBean.getNmarqlogo(), and fall back to ic_image_print_logo when the name is null or blank. Before recycling in onActivityResult, I set the placeholder drawable. A test should cover stopping and restarting the activity, with and without a saved logo file, and picking a new image, and check that none of these crash.